The runnable that refreshes the branch (yyb) list on the Weituo login page is hard to read. Its fields and constructor parameters have opaque, dollar-sign names, or names like strArr and i, that say nothing about what they hold. The sibling runnables and the page's dropdown adapters have the same problem. Anyone tracing how the branch list, the selected index and the current account are updated has to keep translating names in their head. I want these names to say plainly what they hold. What the runnable does when it runs must stay exactly the same.

When it runs, WeituoLoginAccountsUpdater does the following. If the name array is empty, it nulls the page's yybList, clears yybNameView if that view exists, and returns. The manager and the cache keep their old state. Otherwise it copies the names into a new yybList and registers a YybInfo for each name with yybManager, using the name as both arguments. It then clamps the requested index to the last valid position, shows that name, and makes the matching YybInfo current in the manager. It saves the index through LoginCacheManager. It selects the branch's first account only when the current branch exists and has a non-empty account list. Last, it calls updateAccountView.

None of that is wrong. The trouble is the names. The page is held in a field called this$0, and the inputs are val$preNames and val$preIndex. The constructor takes weituoLogin, strArr and i. Most lines of run() repeat this.this$0 or this.val$..., so the real logic is buried under noise. I will rename the fields to login, preNames and preIndex, and name the constructor parameters the same way.

I considered turning this class back into an anonymous or inner class of WeituoLogin, since it only reaches into the page anyway. I am not doing that. It would move code between files and change how callers build the runnable, and it would enlarge a change that should be purely cosmetic. A plain rename keeps the class, its constructor signature and the argument order (page, names, index). Every caller keeps compiling as it is, and the risk of behaviour changes stays near zero. The local loop counter i and the static helpers setYybIndex, getYybIndex and updateAccountView stay as they are.

The same cleanup belongs in the sibling classes that have the same shape. WeituoLoginSelectionUpdater and WeituoLoginAccountsLoader get login, preNames or preData, and preIndex. AccountAdapter and OptionAdapter inside WeituoLogin get login instead of this$0, and their constructor parameter page becomes login too. Doing all of them together keeps the naming consistent, so nobody meets this$0 in one class and login in the next.

The fields in the runnables have package visibility, and the adapters' field is public. Something else in the package may read them directly. The item touch listener in particular probably reaches the page through the adapter's field. Each of those references needs a look and has to move to the new name, or the build breaks. The rename must also not change any literal behaviour. The empty-array checks, the null check on yybNameView, the Math.min clamp against length minus one, and the three-part guard before setCurrentAccount all stay character for character the same apart from the identifiers.

Since this is meant as a no-op, a test should pin down the behaviour as it is today. An empty name array should leave yybList null and the name view empty, and should not touch the manager's current index or the cached index. Three names with a preIndex of 5 should select index 2, show the third name, and save 2 through LoginCacheManager. A branch with no accounts, or with a null account list, should leave the current account unchanged. A branch with accounts should make the first one current. Each name should also produce a YybInfo whose two arguments are both that name. If these hold both before and after the rename, the change has done its job.